Long-pressing a control button sends the key over and over, but it only stops when the finger is lifted. If the touch is cancelled, for example because a parent view takes over the gesture, the key keeps firing with no end. Even a normal release may not reliably stop the sending thread. Separately, when the Bluetooth link connects, waits or drops, the indicator light should reflect the new state. It should not just clear the "in progress" flag.

LongThread sends its key in a loop with no pause until longStoped turns true. The touch listener sets that flag to true only in the ACTION_UP branch, which is also where it removes mLongThread from mBluetoothControlHandler. A gesture that ends in ACTION_CANCEL never reaches that branch, so the loop runs forever. On top of that, longStoped is a plain boolean written on the UI thread and read from another thread, so the loop may never see the write. I'll make the field volatile. It is a single flag with a single writer and no compound update, so volatile is enough; an AtomicBoolean or a lock would add nothing. I'll let ACTION_CANCEL fall through into the ACTION_UP case so it shares the same stop-and-remove-callbacks handling. I still need to check that any other work in that branch, after the callbacks are removed, also makes sense on a cancel. I'll also update the LongThread doc comment to name both events.

For the connection callbacks (connected, waitOrSeekConnect, disconnect), each one currently sets processIng = false. I'll route them through setIndicatorLight() instead. I need to confirm that setIndicatorLight really resets processIng as well. If it doesn't, the in-progress guard would stay stuck. A test should cover three things: ACTION_DOWN followed by ACTION_CANCEL sets longStoped and stops the sending; ACTION_UP still stops it; and after each callback processIng ends up false with the light refreshed.